The fiscal counter repository test checks how invoices and credit notes feed the per-day counters, but it never records a debit note. Debit notes are a receipt type of their own and should produce their own by-tax and tax-by-tax counters and add to the money-type balance. Without a test, a regression in debit note handling would go unnoticed, so the test should cover debit notes alongside the existing receipt types.

The test feeds several receipts into `updateReceiptCounters` for fiscal day 4. These are two fiscal invoices and a credit note. A fourth receipt goes to day 5, so it checks that counters stay separate per day. It then compares the formatted output of `loadCounters(4)` against a fixed list. The receipts yield `SaleByTax`, `SaleTaxByTax`, `CreditNoteByTax` and `CreditNoteTaxByTax` entries, plus `BalanceByMoneyType` per payment type, with Ecocash folded into Other. `ReceiptType.DebitNote` never appears, so its path through the counter logic is untested.

I expect the repository already maps debit notes to `DebitNoteByTax` and `DebitNoteTaxByTax`, and the test will confirm that. I'll add one small debit note to day 4, in the same shape as the credit note: a single VAT line of 0.30 tax on 2.30 total, paid by Card. I'm adding it to this existing scenario instead of writing a separate test. That way one run shows the debit note sits beside sales and credit notes without mixing into their counters, and that its payment joins the same Card balance. The Card balance should go from 36.50 to 38.80. The two new entries should sit between the credit note and sale entries. The expected list looks ordered by counter type, probably because `loadCounters` sorts, and that is worth a glance.

The test should pin down three things. The debit note amounts stay positive. They land under tax ID 1 with a null money type. The credit note and sale totals stay exactly as they were.